The PDF generation DAO leaks JDBC statements and result sets. Several methods open a PreparedStatement and ResultSet, including a secondary query per row when building multi-document PDFs, but only close them on the happy path, if at all. When a query or PDF step throws, the catch block rethrows a TrException and the cursors stay open. Under load or repeated failures this can exhaust database cursors or pooled connections. Every statement and result set these methods open should be closed on every exit path, success or failure, without changing what the methods return or throw.

Right now the methods in TrGeneradorPdfDAO follow one pattern. They prepare a statement, execute it, read the rows, and wrap everything in a try whose catch logs the exception and throws a new TrException with its message. Nothing releases pstmt or rs when that catch runs. In generarDocumentoPdfMultiple there is also an inner query: for each row of the outer result, it builds queryHerm, prepares pstmtHerm as a local inside the block, binds the document id, user, EXEF and TIDO values, and iterates rsHerm. The method that returns the province plus the signature date has no try at all. It prepares the statement from conexion.getConexion(), reads the row, and only closes rs and pstmt at the end, so any failure in setBigDecimal, executeQuery or the getString calls skips both closes.

The cause is simply that cleanup is not in a finally. An exception from the driver or from later PDF work leaves cursors open until the connection is recycled, and with a pool that may be a long time. The sibling API implementations have the same pattern and are getting the same treatment, so I want this file to match them.

I'll route cleanup through RecursosBDUtil.cerrarRecursos from ralreria.bd, called in a finally after the existing catch. The other implementations call it the same way, with null allowed for the result set. Try-with-resources would be tidier, but this code is written in an old style with raw ArrayList and StringBuffer, so it is probably built for an older Java level. Nested try/catch around each close in every finally would be verbose and easy to get wrong. With one helper, the null checks and the swallowing of close exceptions live in one place. I should confirm the helper really does swallow them, so a failing close cannot hide the TrException the catch throws.

For the inner query, I have to hoist pstmtHerm and rsHerm out of the loop body to variables declared before the try and initialised to null. Otherwise the finally cannot see them. The finally then closes both pairs, outer and inner. One edge case needs care. Because pstmtHerm is reassigned on each outer iteration, the finally only reaches the last one. I still need to check whether the loop body already closes each rsHerm and pstmtHerm before moving on. If it doesn't, earlier iterations will still leak even on success.

In the province and date method, prepareStatement stays outside the try. If it throws there is nothing to close, and the exception propagates as before. rs becomes null-initialised, because a failure in setBigDecimal happens before it is assigned. The explicit rs.close() and pstmt.close() can stay inside the try, but then the finally closes resources that are already closed. JDBC treats closing a closed Statement or ResultSet as a no-op, so that should be harmless, provided the helper doesn't do anything beyond calling close. The returned string and the exceptions thrown do not change in any of these methods.

A test should pin down the failure paths. Using a mocked Connection whose PreparedStatement throws from executeQuery, or whose ResultSet throws from getString, I'd call each method and assert that a TrException still surfaces and that close was called on the statement and on the result set if one was created. For generarDocumentoPdfMultiple, I'd make the inner executeQuery throw and check that both the outer and inner resources are closed. A success-path test for the province method should confirm the concatenated result is unchanged and that the second close does not raise.